The mic-seat settings view handles request failures with an error type named `kb`, which is opaque and tells a reader nothing. The same type appears in the mic tasks and the music search. Callers should refer to the request-error type by a readable name that says what it is.

In OnMicSeatSettingView, two request callbacks override `onError(int errorNo, kb error)`. One clears `isLoadData` and the other calls `submitSettingFail("")`. The type `kb` is imported from `unnamed`, and its name is unclear. The same parameter type appears in UserOnMicTask, UserOffMicTask, ForbidSeatMemberTask, UnForbidSeatMemberTask, OnMicSeatMemberActionView and ClassifyMusicActivity. Some Kotlin files instead import Volley's `VolleyError` directly. The type is now named `RequestError`, so every reference has to move with it, or the overrides won't match the base callback's signature and won't compile.

Here I only swap the import and the two parameter types. The bodies of the handlers stay as they are. The Kotlin callers can alias `unnamed.RequestError as VolleyError`, which keeps their bodies untouched, so I don't rename variables there. No behaviour changes, so the check is that the project compiles and both `onError` overrides still run on failure: one resets the loading flag and the other reports submit failure.